Every place that turns an encoded key into a string currently reaches into DecoderHolder, takes its decoder object, and calls decode on that. Some callers even cache the decoder in a local variable first. The message content parsers, toString helpers, the download manager and the fight dialog all repeat this chain. As a result, they are all tied to how the holder stores its decoder. Callers should be able to ask DecoderHolder to decode directly. The holder can then change its internals without every parser and UI class having to change with it.

In GuildChannelMsgContent.parse, each JSON key for expireTime, unionId, type, menuTime, the uid array, the has() check and the nested vid and name fields is built with DecoderHolder.decoder.decode(...). The other callers follow the same pattern, either inline or through a local such as `val decoder = DecoderHolder.decoder` or `val c = DecoderHolder.decoder`. So every call site depends on the holder exposing a decoder property of type StringDecoder. That coupling is what I want to remove. I'm calling decode on DecoderHolder itself rather than just hiding the property.

The byte arrays passed in stay exactly as they are. I don't read or change them. Only the receiver of the call changes, so the keys looked up in the JSON should come out identical. The parse logic is also untouched: the try/catch, the `length>0` guard, and the loop over `0..length-1`.

Before this works, DecoderHolder needs a decode function that takes the same two byte arrays and returns a String. Presumably it delegates to the existing decoder, and I still need to confirm that in the holder. I'm keeping the decoder property for now. Several files still declare a local decoder or `c`, and those locals become unused after the switch. They could be cleaned up later, or removed now if nothing else reads them. Other files that call decoder.decode also need the same conversion. I'll search the project for remaining uses before dropping the property.

Tests should pin down a few things. DecoderHolder.decode must return the same string as decoder.decode for the same inputs, including empty arrays. A parse of a representative payload, through this class or any of the other parsers, should fill the same fields as before. That includes the branch where the nested JSON object is present.